In the search results screen, when a user shares a second product, the share-success record is credited to the first product that was ever shared. The reused share dialog keeps the old product id. Each successful share should be recorded against the product actually being shared.

Right now share2 in SearchResultActivityFragment creates shareDialog once and registers the OnShareSuccessListener only inside the null check. That anonymous listener captures the final sku_id from that first call. Every later share reuses the same dialog and the same listener, so getAddUserShare is called with a stale sku_id. The existing comment even admits the listener may still be the one set earlier. The fix is to keep creating the dialog lazily but register the success listener on every call, after the null check, so it captures the current sku_id. Replacing the listener is cheaper than rebuilding the dialog each time, and it keeps the setmActivity setup once.

The same pattern sits in the sibling fragments' share2 methods, and in HuoDongProductActivityFragment's shareImage with its product dialog. Those get the same treatment, and the comments are updated to match.

A test should share product A and then product B in one fragment instance. It should assert that the success callback reports B's sku_id.